The shuffle that picks trending apps checks whether a random index is already used with a condition that tests the same thing twice, plus a comment explaining the duplication. This is confusing to read and maintain. The selection logic should state the single intended check plainly, with behaviour unchanged.

In ShuffleTask, each draw picks randomIndex from the size of trendingApps and accepts it only when usedIndices does not contain it. The condition ORs the same negated contains() call with itself, so it reduces to a single check. The comment above it exists only to explain that the two halves are identical. The duplicate call adds nothing but a second lookup and a reader's doubt about whether a different check was meant, such as one against trendingItems.

I am collapsing it to one !usedIndices.contains(randomIndex) check and dropping the now-pointless comment. I am keeping the rejection-sampling note, since it still describes the loop's cost. Behaviour is unchanged: an index is added once, the matching AppInfo is appended to trendingItems, and counter increments. A test should confirm that a shuffle yields no duplicate indices or items and that the count of picks matches the loop's target.